The utility has several problems. A password containing characters such as "&" or "#" breaks the return request, because it goes into the query string unescaped. The service should also be reached over HTTPS, not plain HTTP. The log file is written on every run, even when the caller passes a short argument list that should mean "no logging". Only nine or ten arguments should turn logging on. Finally, if the error file cannot be written, the program crashes with a StackOverflowError. It should report the underlying failure on the console instead.

Right now `getReturnURL` joins the username and password straight into the query string. A password like "se&cret #1" gets split at the "&", and everything after "#" is dropped as a fragment, so the server sees a different password. I will URL-encode both values with UTF-8. The masking in `retrieveReturn` replaces "&pwd=" plus the raw password with "&pwd=****". That match would stop working once the URL carries the encoded form, and the password would then end up in the log. So the masking has to search for the encoded password instead. `setBaseURL` also changes its scheme to "https". That means the test harness has to hand the child JVM a trust store for its stub server, which it does through `javax.net.ssl.trustStore`.

Logging is currently forced on by `bLogMessages = true`. I will tie it to the argument count: true when there are 10 or 9 arguments. `logMessage` still prints to the console when `bScreenDump` is set, and only then returns early if logging is off. That way the console behaviour stays separate from the file. How `bScreenDump` is set after the count check still needs a look, because the test comments expect nine arguments to mean log only.

The crash comes from the catch block of the routine that writes the error file, which is probably `logError`. On failure it calls `logError` again. When the target is unwritable, for example a directory named utilityError.txt, the call fails every time and recurses until the stack overflows. I considered falling back to `logMessage`, but that would tie error reporting to the logging switch. Printing `Ex.toString()` to `System.err` ends the recursion and makes the cause visible in any configuration.

The tests should pin each behaviour down. The image test uses a password containing "&", "#" and a space, and must still succeed. The wrong-password test moves to nine arguments so the logging path still runs. The short-SSN test uses three arguments and asserts that utilityError.txt is the only file left behind, so no logfile.txt is created. A new test creates utilityError.txt as a directory. It expects "(Is a directory)" on the console and no StackOverflowError.